On the My Driver screen, tapping a driver's location icon opens the track screen at the wrong spot. The coordinates lose their fractional part, so 39.03, 117.70 becomes 39, 117, which can be many kilometres off. The track should open at the driver's exact position.

MyDriverListModel stores driverVehicleCurrentLongitude and driverVehicleCurrentLatitude as long. Whatever the server returns as a decimal degree is truncated to a whole number before the list ever uses it. GuiJiActivity.buildIntent also takes longitude and latitude as long, so even a correct value would be cut down when it is handed to the DriverModel that travels in the "driverid" extra. Casting at the call site won't help, because the loss happens in the model. So I change the fields, getters and setters on MyDriverListModel to double, and change the two coordinate parameters of buildIntent to double. currentLocationDt stays long because it is a timestamp. buildIntent takes longitude before latitude, so the caller in the activity needs a check that the arguments are not swapped.

The test opens the list, clicks location_image on the first row, and reads the DriverModel from the next started activity. It then asserts latitude 39.03 and longitude 117.70 within 1e-9. Those distinct fractional values catch both truncation and a longitude/latitude swap. The test fixture probably needs those coordinates set on the driver in the first row.